The float web view's JS bridge exposes account screens (binding a phone number, changing a password, viewing recharge history), but no test covers them. The only logged-in test is the combined login/pay/real-name one. A regression in any of these bridge calls could therefore ship unnoticed: a wrong dialog, a wrong title, or a bind flow that never updates the bind state. I want test coverage that signs in, drives each of these bridge methods, and checks that the right screen appears. It should also check that binding a phone changes what the next bind request shows.

Today the test class signs in only inside loginBridgePayAndRealName. The sign-in steps are inlined there: it builds an AccountData for "u42"/"player" with loggedIn set, pushes it through SdkFacade.updateAccountState, and waits on SdkFacade.isLoggedIn. Any new test that needs a signed-in account would have to copy that block. The account-screen bridge methods (bindPhoneNumber, modifyPassword, getRechargeHistory) have no test, and nothing checks that hasBindPhoneNum flips once a number is bound.

Copying the block would be the quickest route, but I'd rather pull it into a private login() helper with a short comment. loginBridgePayAndRealName then calls it, and its behaviour stays the same. The new test reuses the same path, so both tests sign in the same way.

For the new test I open the host, take the bridge, and call bindPhoneNumber. I check the latest AlertDialog's title through ShadowAlertDialog. A small latestDialogTitle() helper keeps the assertions short. The bind dialog's content view is probably an EditText, so I cast shadowOf(bind).getView() to EditText, type "13800000000", and click BUTTON_POSITIVE. That cast rests on how the dialog is built, so I should confirm it in the dialog code. The bind may finish asynchronously, so I wait with Await.until(js::hasBindPhoneNum) rather than asserting at once. I need to look at hasBindPhoneNum to make sure it is a boolean accessor that works as that method reference.

The test then pins four things. The first bind call shows "绑定手机". After binding, the same call shows "更换绑定手机", which proves the state change reaches the UI. modifyPassword shows "修改密码", and getRechargeHistory shows "充值记录". Each check reads the most recent dialog, so the order of calls matters. The file needs imports for AlertDialog, EditText and ShadowAlertDialog.